Two tests about feedback in the school messages screen each build the same scene by hand. Both log in user u1, stub the feedback detail with one service reply, stub the main page with a feedback row, and open the feedback screen from that row. Because the setup is duplicated, a change to the scene has to be made twice, and the two copies can drift apart without anyone noticing. I want this shared scene written once, so that each test reads as only what it checks. Every test should still pass with the same assertions and behaviour.

Today `feedbackReplyGoesToTheServiceReplyAnswered` and `collapsedFeedbackRepliesStayCollapsedAfterANewReply` open the same way. Each calls `SchoolMsgTestRig.login("u1", 2)` and stubs `api/ApiSchoolMsg/SearchFeedbackDetail` with feedback f1, whose one reply r1 comes from "cs". The second test also stubs `FeadbackReply` with r2 as an answer to r1. Both stub `SearchSMMainPage5` with a data type 6 row titled 意见反馈, then build `DynamicFeedbackActivity` from `rig.tapSchoolMsgRow("意见反馈")` with `setup().visible()`. Only the steps after that differ. The first test asserts that the detail request arrives, lays the activity out and checks the reply path. The second folds the replies, answers, and checks that they stay folded.

I'll pull that prologue into a private method, `openFeedback()`, that returns the visible activity. Its doc comment says what the scene is: a user's feedback with one reply from the service, opened from the feedback row of the list. That replaces the inline comment in the first test. Before merging the two copies I must confirm they really stub the same responses. The first test's middle stub lines need a close look, and it probably also stubs `FeadbackReply`. If they differ, one test would quietly change its inputs.

I keep the waiting and assertions inside each test rather than the helper. The first test asserts `assertNotNull` on `awaitRequest("/api/ApiSchoolMsg/SearchFeedbackDetail")` and then calls `SchoolMsgTestRig.layout`. The second only awaits the request. Folding either step into the helper would hide a check one test makes explicitly, or force a layout on a test that doesn't ask for it. A shared `@Before` is the other option the class suggests. I reject it because other tests in the class, such as the one that checks the 已反馈 row, need different logins and stubs, and a class-wide setup would impose this scene on them. A named helper returning the activity keeps each test free to choose.

Other test classes are getting the same treatment: a helper for publishing a photo by upload address, one for opening the correcting screen, and rig helpers for stored uploads and files. So a private, documented helper per scene matches the direction there. Nothing outside this class needs to change for it. The `Robolectric` import stays in use through the helper.

This is a pure refactor, so the tests are the specification. Both tests must keep their exact assertions and still pass. That shows the helper reproduces the scene each one used to build by hand. If either starts failing, the most likely cause is a stub that differed between the two old copies, and I would fix that in the helper, not in the assertions.